The test harness that starts the real Client under Robolectric gives back only the finished activity, so tests cannot drive it further through its lifecycle. Tests should be able to pause, resume, stop or otherwise advance the same running Client the page helper created, for example to check the app's foreground and background behaviour.

Page builds the Client with Robolectric.buildActivity(Client.class).setup().get() and keeps only the Client. The ActivityController that setup() returns is thrown away, and with it the only handle for moving the activity through pause, resume, stop or destroy. A test that wants to check visibility or lifecycle handling would have to start a second activity, and that would no longer be the one the page's WebView and root layout belong to.

I'll keep the controller from setup() as a public field and take client from controller.get(). Field initialisers run in the order they are written, so client, root and webView all still come from the same started activity, and existing tests keep their behaviour. Calling buildActivity again to get a controller would create a different instance, so that is not an option. A test should drive the controller, for example pause then resume, and check what the page receives afterwards, such as a nativeVisibleChange message.